Several tests copy the same loop that polls the debug log endpoint until an event shows up, sleeping between tries. The ad exposure test in AdScreensTest has its own copy. That wait should live in one shared place, so every test waits the same way and the timeout can be changed in a single spot.

In AdScreensTest, after clicking an ad and settling, the test loops up to 50 times. Each time it checks whether logs(before, "expo") is empty and sleeps 100 ms when it is. Then it calls logs again and reads the first entry's "pid". MainActivityTest repeats the same loop for "exp" and "jump". That makes three copies of a roughly 5-second wait, and any one of them could drift from the others. I'm moving the loop into MainActivityTest as a static helper, awaitLogs(skip, ev). It keeps the same bound and interval and returns logs(skip, ev) once the loop finishes. AdScreensTest already imports logCount statically from there, so I'll import the helper the same way. The logs import is no longer needed here and can go.

The behaviour must stay exactly the same. If nothing arrives in time, the helper still returns an empty list, and get(0) fails as it did before. The helper only removes the duplicate loop. It does not hide a timeout or turn it into a different failure. The assertions stay unchanged, so the existing tests are enough to confirm nothing changed.